The Godslayer handler spells out several Minecraft types by their full package names inline. Holder, Enchantment, Registries, EnchantmentHelper, AABB and ServerPlayer all appear this way in the kill logic and in the loop over nearby players. This makes the lines long and hard to read. It also does not match the rest of the file, which imports its types normally. The same pattern shows up in a few other item and data classes. I want the handler to read cleanly with ordinary imports. It must behave exactly as it does today.

Today the handler runs on the server side of a living-entity event. It returns early unless the target's level is a ServerLevel. It then looks up the Godslayer enchantment holder through lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ModEnchantments.GODSLAYER), and that call throws if the enchantment is missing from the registry. The enchantment level is read with EnchantmentHelper.getEnchantmentLevel against the attacker, and the handler bails out when that level is zero or less. Later it builds an AABB inflated by 80.0 around the target and sends particles to every ServerPlayer inside it. All of these spots write the types as fully qualified names, such as net.minecraft.core.Holder<net.minecraft.world.item.enchantment.Enchantment>. Nothing is wrong with how they work, but they are noisy next to the imported ChatFormatting, ParticleTypes, ServerLevel and the rest.

The fix is to add imports for Holder, Registries, ServerPlayer, Enchantment, EnchantmentHelper and AABB, and then use the short names. Every call, argument and constant stays the same. That includes the 80.0 inflation, the particle counts and spreads, and the "<= 0" check. I don't want to go further and pull the registry lookup or the broadcast loop into helpers. That would be a real change in structure, while this one should be a purely mechanical cleanup that is easy to review.

The one thing to check is name clashes. Before importing each simple name, I need to confirm that nothing already imported in the file uses the same name. Enchantment and AABB probably don't clash with anything here, but I should check the full import list. Since the types being imported are exactly the ones that were written out in full, the compiler resolves everything to the same classes.

The same tidy-up belongs in the sibling files that do this. MeteorStaffItem and WitherSkeletonStaffItem spell out Player in full. WitherSkeletonStaffItem also spells out SoundEvents and SoundSource. SpecialArrowItem does it with AbstractArrow, and ArrowUpgradeData does it with java.util.Locale, which needs an import there if it doesn't already have one. No new behaviour needs a test. A successful compile and the existing behaviour are what matter: a Godslayer kill should still trigger the same effects, and nearby players within the inflated box should still get the particle burst.